The billing initialisation picks its server and callback addresses from the configured server address type, and a JVM system property can override them. Today every branch repeats the same override lookup with its own default. That makes the per-environment addresses hard to read and easy to get wrong when a branch is added or edited. It also means the override only takes effect when the address type matches a known value. The wanted outcome is that each environment reads as a plain default address and the property override is applied the same way everywhere, matching the other SDK clients.

Right now each environment branch in the init method calls System.getProperty("alrilio.server", …) with a hard-coded default. For most branches it does this twice, once for serverUrl and once for callbackUrl, with "/callback" appended to the result. The test_52 branch sets only serverUrl. If the address type matches none of the branches, neither field is touched and the property is never read. The account, charge, push and recommend clients use the same repeated pattern, so I am reworking all of them together.

The plan is to make every branch assign plain literal defaults and then apply the override once, after the if/else chain. That chain already chooses the default, so the override belongs at a single point after it, not copied into each arm. This removes about a dozen near-identical calls and makes the per-environment addresses readable at a glance. With that single point, the override now also applies when the address type matches none of the branches. If the property is unset and no branch matched, getProperty falls back to the current field value, which may be null or a value from an earlier call.

There are edge cases I need to keep in mind. For the test_52 type, callbackUrl is still not assigned by the branch, but the trailing override now sets it when the property is present. More importantly, when the property is set, callbackUrl becomes the raw property value and no longer has "/callback" appended, which differs from the current behaviour. I need to check whether callers rely on that suffix. A test should pin down three things. Without the property, each known type yields exactly its literal server and callback addresses. With the property set, serverUrl and callbackUrl take the values this code now produces. With an unknown type and the property set, the override still applies.